The login screen, like the other activities, still targets the old base-activity API. It uses the lifecycle hooks initView, initTitle and afterCreate, the onBack override, and injection through AppComponent. The base class and the DI setup are moving to a per-activity injector with renamed hooks, so this screen has to follow or it stops compiling. Its behaviour must stay the same. The login fragment is added only on a fresh start, and back handling does not change.

LoginActivity overrides initView, initTitle and afterCreate from BaseActivity. It handles back through onBack, marks needLogin with @Override, and injects itself by calling inject(this) on an AppComponent. BaseActivity is being reworked alongside LoginOtherActivity, BindWechatActivity and ReSetPwdActivity, so each of these overrides now points at a method that no longer matches. I map them across one for one. initView becomes initWidgets, initTitle becomes initListeners, afterCreate becomes initData(Bundle) and onBack becomes onBackPressedSupport. Injection goes through ActivityInjector.injectLoginActivity(this), which probably needs a matching method on the injector. I take @Override off needLogin because it is probably no longer declared on the base class, and I keep the method as a plain public method.

The bodies stay as they are. The savedInstanceState == null guard has to move into initData, otherwise recreation stacks a second LoginByPwdFragment. The back-stack check, which pops while there is more than one entry and otherwise finishes, goes under the new back callback. A test should show that rotating does not duplicate the fragment. It should also show that back pops while there is more than one back-stack entry and closes the activity when there is one or none. I also need to confirm that the base class actually invokes onBackPressedSupport.